Tapping a grid item in the 4-grid editor sometimes leaves the wrong bitmaps cached, or recycles bitmaps that are still needed. The click handler starts the background decode for the new grid and only then moves the current bitmaps into bitmapCache11 to bitmapCache14. That handover can see bitmapCache6 to bitmapCache9 mid-update. The cached slots should always hold the bitmaps that were on screen when the user tapped, and switching grids should never recycle anything still displayed.

In onClick, when no popup is showing, the listener first calls execute on Grid4BitmapLoadTask with the view's id. After execute returns, it recycles each of bitmapCache11 to bitmapCache14 and reassigns them from bitmapCache6 to bitmapCache9. The comment there admits this does not wait for the task, so the slots take whatever bitmapCache6 to bitmapCache9 hold at that moment. The load runs in the background. If it, or its completion, probably swaps bitmapCache6 to bitmapCache9 before the handover runs, the kept slots can end up pointing at the new bitmaps instead of the old ones, and the old ones are neither kept nor recycled. The guard against recycling the bitmap also held in bitmapCache6 depends on that same timing.

I am moving the whole try/catch that starts the task to after the fourth handover, so every recycle and reassignment runs synchronously while bitmapCache6 to bitmapCache9 still hold what is on screen. The sibling listeners in the other grid editors need the same reorder, and a few of them also need the identity check so that a slot is not recycled while the same object is still displayed. I keep the error handling as it is: the progress dialog is dismissed, then System.gc and printStackTrace run. The handover runs whether or not execute throws, both before and after the move. The comment in the catch about cache updates "below" no longer matches the order and probably needs a look.

A test should click a grid item and check two things. Right after the click, bitmapCache11 to bitmapCache14 are the same objects that were in bitmapCache6 to bitmapCache9 beforehand, and none of them is recycled. Once the task completes, the new bitmaps are in bitmapCache6 to bitmapCache9, while the cached slots still hold the previous ones.